The Robolectric test helpers have grown tangled. The phone-side `Phone` helper logs a driver in and also handles host-level setup, while a separate `TestPhone` helper already logs in and builds screens elsewhere. Each test class's javadoc also carries an unexplained journey label such as "J5:". The login step should live in one place, and the class comments should simply describe what each test covers.

In this test, `vehiclesAreListedAndATapSelectsOneSavesItAndOpensMain` builds `SelectVehicleActivity` from `Phone.started(Phone.login(...), SelectVehicleActivity.class)`. Other tests such as LoginTest and LandingTest call `Phone.login` the same way, and PushRegistrationTest already calls `TestPhone.login`. I want one home for driving a login, so the call here becomes `TestPhone.login("mei@driver.test", "tow2024")`, with the `TestPhone` import added. `Phone.started`, `Phone.fresh` and `Phone.app` stay where they are. In the sibling tests, host concerns like `prepare` and `app()` are moving to a `Host` helper. I am not making a bigger change here, such as collapsing `Phone` entirely, so that the rest of this file stays untouched.

I also drop the "J5:" prefix from the class javadoc and only capitalize the description's first word. The "J" numbering is unclear, and it would only go stale. The assertions stay the same: two vehicles listed, "VBA 5678" first. Still, `TestPhone.login` has to return the `LoginActivity` that `Phone.started` expects, which probably needs a look, and the remaining `Phone.login` callers not covered here have to move too, or the old method left in place.